The incomplete-house tests give the BPGY-Titli beneficiary (GITANJALI NAYAK) a registration number with the same "ODIC" prefix as the general-scheme beneficiaries. Real Titli registrations use a different "ORT" prefix. Because the numbers look alike, an assertion could pass even if a general-scheme record were listed, saved or uploaded where a Titli one was expected. Update the tests so the Titli beneficiaries carry ORT-style numbers (ORT2015, and ORT2016 for the second one). The Titli listing, upload, draft and construction-level checks should then prove they are working with Titli data.

Right now the Titli tests in IncompleteHouseTest name the Titli beneficiary "ODIC2015". titliSchemeListsAndUploadsThroughTheTitliEndpoints checks the beneficiary name string built from R.string.incomplete_beneficiary_name. It then submits a Lintel photo and reads the saved record back with record("ODIC2015"). The drafts test inserts a Titli draft under that same number and expects it in the middle of the newest-first list. It also waits until record("ODIC2015") has a photo. The level test has a comment that calls the second Titli beneficiary ODIC2016.

The trouble is the shared prefix. Every general-scheme beneficiary (ODIC2001, ODIC2003, ODIC2005) uses the same numbering style as the Titli one. So nothing in the assertions tells the two schemes apart by number, and a mix-up between endpoints or stores is harder to spot. Real Titli numbers use "ORT", and giving the test beneficiary an ORT number makes every Titli-specific check point at a record that only the Titli path should produce.

I could add scheme fields to the assertions instead, but renaming the number is simpler and closer to real data. The number already drives the record lookup and the list-row checks, so a distinct number makes each of those checks specific to Titli without adding new assertions. I'm updating every place the Titli number appears: the name assertion, both record() lookups, the inserted draft, the expected draft order, and the ORT2016 comment in the level test. The general-scheme numbers stay as they are.

The fake Titli endpoint fixtures probably also need to return ORT2015 and ORT2016, because the upload screen shows whatever that listing provides. I still need to look at where that mock data lives and change it to match. If I don't, the name assertion and the record lookup will fail.

One edge case needs care. In the drafts test, "ORT" sorts after "ODIC", so if drafts were ordered by registration number the expected list would change. The test expects ODIC2005, ORT2015, ODIC2001 in insertion-recency order. That should keep pinning down that drafts come back newest first and not sorted by regdno. The tests should also keep checking three things. After the Titli upload the draft count drops to one. The record saved under ORT2015 has houseStatus Lintel and capturedBy TO101. The Titli level lists, including the shortened list for the beneficiary at index 1, are unchanged.